The news list screen cannot get its data from the API layer. It should be able to fetch one page of local news for a single channel, or for all channels, in a given area. The list needs this so it can page through the news directly instead of going through the old column presenter.

NflibApi, in the P05 section, already wraps endpoints as static helpers. Each helper builds a parameter map and passes a StringCallback to HttpHelper. There is no helper yet for the news list endpoint. NewsListFragment is being rebuilt without NewsColumnsPresenter. It will keep its own page counter and news list, and it needs a plain call that takes a channel alias, an area code, a page and a page size. The response carries the items in data.list.

I will add getNewsList next to the other P05 helpers. It sends channelalias, areacode, page and pagesize, with the numbers turned into strings, to news/list.html through getWithToken, which matches the authenticated GET calls elsewhere. An empty channel alias means all channels, and I will note that in the doc comment. The caller still has to supply a channel alias and area code. A test should check the parameter names, the endpoint path and that the page arrives as a string.